The view-binding class for the home screen's top bar, along with the other fragment binding classes, depends on helpers called e.b.b_2 and e.b.c_2, whose purpose is unclear. Its unbind entry point is also named a() rather than the name the Unbinder contract expects. The result is hard to read, hard to maintain, and probably does not line up with the Butter Knife runtime the project uses. The bindings should use Butter Knife's own view lookup, casting and click-listener helpers and implement Unbinder under its proper name. View wiring and click behaviour must stay the same.

Right now the HomeTopBarHelper binding constructor looks up each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). It does this for ivBackground, ivHLogo, tvAddress, tvRemainingTime and remainingTimeGroup. The tv_address view is stored in addressView and gets an anonymous b_2 whose a(View) method calls target.activity.showOverlayFragment(AddressFragment.newInstance()). The class implements Unbinder, but the method marked @Override and @CallSuper is a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. Because the names are unclear, nobody can tell from the code which contract these helpers follow.

The argument shapes give it away: a required-view lookup with a description string, then a checked cast that takes a class. Those match butterknife.internal.Utils.findRequiredView and Utils.castView. The listener with a single abstract callback matches DebouncingOnClickListener.doClick. I'll switch to those directly instead of writing wrapper shims named after the old helpers. Shims would keep the confusing names alive and add an extra layer for no benefit. Renaming a() to unbind() is needed so the @Override really implements Unbinder's method. Callers that call unbind() through the Unbinder interface then reach this code. The argument values (ids, description strings, target types) stay exactly as they are, so the error messages for a missing or mistyped view are unchanged.

One edge case is click timing. DebouncingOnClickListener probably drops a second click that arrives in the same frame. I need to confirm the old b_2 behaved that way, or accept a small difference in how rapid double taps on the address are handled. The comment next to addressView still says a() detaches the listener. Once a() becomes unbind(), that comment needs a look so it stays accurate. The body of unbind(), beyond the null check, also needs checking to make sure it still clears addressView's listener.

The same substitution has to be made across the sibling bindings: CartFragment, OrderDetailFragment, ProfileFragment and others. Some of those also reference AppUtils or a logging class through odd packages, and those imports have to be corrected at the same time. A test should check four things. Binding a layout fills every field with the right type. A missing or wrongly typed view fails with the existing description text. Clicking tv_address opens an AddressFragment overlay through target.activity. Calling unbind() twice throws "Bindings already cleared."